Log calls across the codebase build their messages with a concat helper that lives in a class named StringFormatter3. The numeric suffix makes the name unclear. Callers should use a plainly named StringFormatter for the same concat behaviour, so that log-building code reads consistently.

In the canvas logic, the same-URL guard (forceReload, same origin URL, less than ONE_SECOND_NANOS since the last load) logs through StringFormatter3.concat before returning. Many other call sites use the same helper: contact data sources, message handlers, the emoji helper, the PTT manager, the share-info views and data source, and the Zapp webview delegate. In every one it only joins a prefix with a value for Logger2. I want one consistently named formatter, so I am pointing every caller at StringFormatter and keeping the concat signature exactly as it is. That way each call site only needs its import and its reference changed.

I have to cover every Java and Kotlin importer, including files not touched here, or the build breaks. It still needs a look whether StringFormatter already exists with a compatible concat, or whether the class is being renamed. A null value such as channelId or result has to produce the same text as before. A test should check that concat output is unchanged for both null and non-null arguments.